Two problems with fetched deliveries. A delivery fetched by id comes back without its department, even though department-filtered listings place it correctly. Document created and modified timestamps read back wrong, far from the real time. Both values should come back as they were stored.

The Delivery constructor that copies from another delivery carries over originalDocument, documents, inWork, attachments and backpage, but not departmentId. That is probably the path getDelivery goes through, so the department is lost even though listing by department still works. The fix is to copy departmentId in that constructor. That seems better than patching each caller, since any other code built on this copy would drop the field the same way.

In DocumentDB, created and modified are read with res.getInt. The values are millisecond timestamps, so they overflow an int and come back wrong. Reading them with getLong fixes that. I still need to check that the fields on the document class are long and that the column types hold the full value.

The tests should assert that getDelivery on a delivery in a department returns that departmentId. After a split, the first document's created should be within 600000 ms of System.currentTimeMillis().